Several explanatory comments in the InputDateForm__View class claim more than the code supports, and one names the wrong id. They say a date field is the only one on its tab with a height. They say every code sample area has four rows, that markup strings are at most just over 100 characters, and that every other input uses size 60. They call one markup string the only one with inputSize, and give a row 3 label id containing "Column1" where the column is probably Column5. Readers trust these comments when they change the form, so each should state only what is true and checkable.

The InputDateForm__View class builds the InputDate documentation form and has comments on many setter calls. Most describe the call beside them. A handful go further and state facts about the whole form: uniqueness, counts, or upper bounds. Those broad claims are the problem. Nothing enforces them, and several are probably already false or will go false as soon as another example is added.

Take them in turn. Next to setHeight("40") on _Form_TabContainer_Tab1_PanelGroup1_InputDate, the comment says it is the only date field on the tab with a height. I can't vouch for that across the tab, so I keep the part that matters: the height is text and matches the example code. In initCmp_u_inputDateExampleCode10_2_1 the comment says all code sample areas share a height of four rows. This method does set setRowsCount(4), but the samples don't visibly all do the same, and the comment sits on setMaxLength(65535) anyway. So I reduce it to the shared maximum length. In initCmp_u_inputDateExampleCode9_1_1_1 the remark that the markup strings are "at most just over 100 characters" is a precise bound nobody maintains. "Far shorter" than 65535 makes the real point, that the limit never cuts them, without a number that can drift.

For inputDateCode9_5, the comment says 20 stands against 60 in every other input and that no other markup string states an inputSize. I can only claim what comes before this point. So it becomes "the inputs before it use 60", and on the matching sample in initCmp_u_inputDateExampleCode9_5_1, "the first markup string" with inputSize instead of "the only". Both still point a reader to the pairing between setInputSize(20.0) and inputSize="20" in the StaticBinding text. That pairing is what the comment is for.

The last one is a factual slip, not an over-claim. In the table row loop, the comment gives the row 3 id as "_Form_TabContainer_Tab3_Table_Column1_value_based_label_item_3". The element being suffixed is the value-based label, which probably lives in Column5, so I correct the column in the example. The rest of that comment holds: addSuffixToIdWithSubcomponents runs with "_item_"+i before initWithSubcomponents, so initialisation sees the suffixed ids. Before I commit I'll check the column's actual id in the model initialisation, so the example matches what the code produces.

I could also make the comments true by changing the code instead. I could give every sample area four rows, or strip the other heights. That would alter the documentation form's layout to suit its comments, which is backwards. I could also delete the comments outright. They do carry useful links, though: between a component and its markup sample, and between a value and why it differs. So I narrow each to a claim local to its own method, or to what precedes it, and leave all executable statements as they are. Line wrapping stays within the existing width. One comment that grew shorter now fits on one line.

No behaviour changes, so there is nothing for a unit test to pin down in this work. The existing checks are enough: the class still compiles and the form renders the same. For the id comment, a quick look at a rendered row 3 label id, or at the Column5 component's configured id, confirms the corrected example string.